Logging across the app goes through several different AppLog classes, each imported from its own package. The upgrade listener uses app.log.AppLog. This makes logs hard to route and configure consistently. The upgrade callbacks should log through the single shared logger that the rest of the codebase is converging on.

UpgradeListenerImpl imports app.log.AppLog. Its onDownloadError callback calls infoObjects with the "action_upgrade" tag, the "onDownloadError" string, the code and the message, and then shows the download error. Its onDownloadSuccess callback calls infoTagged with the same tag before showing the install-ready notice. The other files being migrated import AppLog from three more packages. The project is standardising on app.xlog.NcgLog, so this class should move too, or the upgrade flow keeps writing through a logger that is being retired.

The fix is a straight swap of the import and of the call sites. NcgLog appears to offer infoObjects and infoTagged with the same shapes, so the arguments and the WorkService calls can stay as they are. I still need to check whether app.log.AppLog has any callers left elsewhere, and whether it can be deleted. A test should confirm that both callbacks still log under "action_upgrade" and still trigger their WorkService notices.